When the device reports no usage reading, the monitor's usage pie chart draws a wrong or broken chart. It should show an empty chart instead, so users aren't shown a misleading usage figure when no value is available.

Right now updateUsageChart takes usage.intValue() as-is for the used slice and uses 100 minus it for the remainder slice, dropping the remainder only at exactly 100. When the reading is missing, the value comes through as 255 or -1. With 255 the used slice goes past 100 and the remainder becomes negative. With -1 the used slice itself is negative. Neither gives a sensible pie. I'll map both sentinels to 0 in a local used value and build both slices from that, so the chart shows a full grey remainder.

I'm keeping the clamp local to the chart. Changing usage itself could affect other places that read it, such as a text label, and those probably need their own handling, which I still need to look at. A test should check that 255 and -1 produce a zero used slice plus a remainder of 100, that 40 still gives 40 and 60, and that 100 still leaves out the remainder slice.